The teacher detail screen gets stuck when the server refuses a request or the network fails. This happens when loading a teacher, adding a favourite or removing one. The loading dialog stays on screen and nothing tells the user what went wrong. For example, opening a demand that no teacher has answered yet, or removing a favourite that is already gone, leaves a spinner forever.

In every one of these cases the dialog should close. The user should then see the server's own message when it gives one, or a network error notice otherwise.

In Activity_teacherInfo there are three Volley requests: the teacher-info load, adding a favourite and cancelling a favourite. Each parses the reply into mRegrResultManager and branches on getFlag(). Only the success path does anything visible. Loading calls InitMessage, and the two favourite actions toast "收藏成功" or "您已经取消收藏". The flag == -1 branch (commented as a submit failure) is empty, and so is the flag == 0 branch (commented as an error message). The ErrorListener in all three only writes volleyError to the log. A loading dialog is up while these requests run. Nothing in the failure paths closes it, so any non-success outcome leaves it showing with no explanation.

For each of the three requests, the same three paths need filling in. When flag is -1, I close the dialog and show the "网络出错" toast. When flag is 0, I close the dialog and toast mRegrResultManager.getMsg(). Then the server's own wording reaches the user, for example that no teacher was found, that the teacher isn't in the favourites, or that favouriting failed. In onErrorResponse I keep the log line, then close the dialog and toast "网络出错".

I guard each close with dialog.isShowing() before calling cancel(). The dialog may already have been dismissed, for instance by the user pressing back during a slow request, and the check avoids acting on a dialog that is no longer up. I considered pulling the close-and-toast into one small helper, since it now repeats nine times. For now I keep it inline, in the same shape as the existing success branches, so each callback reads on its own. A helper is a reasonable follow-up. Any flag value other than 1, -1 and 0 still falls through untouched. That matches the current branches, and I am not widening it here. The toasts use Activity_teacherInfo.this like the existing ones.

I should check whether the success branches already close the dialog. If they rely on something else, for instance InitMessage, that still needs a look. It is outside this fix, which only concerns refusals and network errors.

A test should drive all three requests into refusal and assert two things each time: the latest toast carries the server's text, and the latest dialog is no longer showing. The cases are opening the screen for a demand nobody has answered, removing a favourite that was deleted from the store in the meantime, and favouriting a teacher removed from the store while the page was open. That last case must restore the teacher afterwards so other tests are unaffected. Robolectric's ShadowDialog and ShadowToast give both checks directly.